When the same update model runs a second update check, it can act on the answer from the first check instead of the new one. A later server response, for example a forced update, is then missed or shown wrongly. A failed request also leaves the check waiting for an answer that never comes. Each check should act only on its own response, and a failed check should end cleanly without telling the user they are up to date.

Right now `getUpdateInfo` posts every result into the one shared `updateResponseData` field and returns that same LiveData. `checkUpdateAuto` attaches an `observeForever` observer to it. Once a first check has filled it, a second call on the same model gets the old value delivered straight away. The observer then removes itself and runs `handleUpdateInfo` with stale data, and the real second answer is never looked at. On error, `onError` only calls `setError` and `dismissDialog` and posts nothing. So the observer stays attached and would pick up whatever some later call posts. My fix is to create a fresh `MutableLiveData` on each call and return it. I still assign it to `updateResponseData`, because outside code, the tests at least, reads that field. The caller keeps the returned instance and removes its observer from that instance, not from the field.

To make sure the observer always fires and detaches, `onError` also posts an empty `ApiResponse`. That value probably isn't "succeed" and has no data, so it skips the update branch. It would then reach the `!showProgress` check and go on to the no-update handling that follows, which is wrong for a failure. So I widen that early return to `!showProgress || !isSucceed()`. The test should run two checks on one model, waiting until the first answer is stored before the second. It should then check that the dialog reflects the second offer, for instance the close button hidden for the forced version.